Image loading in the image-item row (and the other loaders and targets across the app) goes through unclear single-letter calls like `c6.a_2.g`, `d3.g_2.a_2`, a bare field `c` and methods `b`/`a`. Nobody can tell what is loaded or into what. These calls should read in Coil's own named API, with unchanged behaviour, so the code can be maintained.

In `ImageItemViewModel` the bind code fetches a loader with `c6.a_2.g(context)` and builds a request with `d3.g_2.a_2`. It then puts the item's uri into field `c`, calls `b(icon)` and hands `a()` to the loader's `b`. Judging by the other call sites, `c` is the data, `b(view)` sets an ImageView target, `a()` builds, and the loader's `b` enqueues. So I rewrite this as `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `build` and `enqueue`, plus the coil imports. Only the uri is loaded. The title text and the shared click listener stay as they are.

This has to be done consistently across the app. The `f3.a_2` target classes become `coil.target.Target` with `onStart`/`onSuccess`/`onError`. The fields `F` and `v`/`u` map to `error` and the cache policies, and the null `G` assignment can probably go. I keep the call sequence the same and do not switch to a `load` extension helper, so the behaviour is easy to compare. To test, check that a bound row enqueues a request with the item's uri targeting the thumbnail ImageView.